The WelcomeReward plugin tracks two sets of player names in lists called welcome and welcome2. Those names say nothing about what each list holds. One holds players who have just joined the server. The other holds players who have already been counted for a welcome message. That makes the chat handler hard to read and easy to get wrong when someone changes it. The two lists should have names that state their purpose. How the plugin behaves in game should stay exactly the same.

Right now onJoin adds the joining player's name to welcome and schedules a task that removes it after 200 ticks. So welcome is really "players who joined recently". In onChat, a message of "welcome" or "wb" (compared ignoring case) is checked against welcome2 first. If the name is not there, the handler loops over welcome looking for some other player. Along the way it adds the chatter to welcome2, and in the main path it schedules removal after another 200 ticks. So welcome2 is really "players who have already welcomed someone recently". Keeping the two apart with only a numeric suffix is what makes the handler confusing.

I'll rename welcome to joined and welcome2 to welcomed. These names match the comment about rewarding only when another player joined recently. I'm choosing a plain rename over restructuring, such as merging the lists into a map or pulling the loop into a helper. A rename keeps the change mechanical and carries no risk to behavior. Every reference has to move together: the declarations, the add and remove calls in onJoin and its delayed task, the contains check, the for loop, both adds in onChat, and the remove in that delayed task. The fields have package-private access, so I should still check that nothing else in the project refers to them by their old names.

No test should change. The useful check is that behavior is the same as before. A player who joins is tracked for 200 ticks. Another player saying "wb" within that window is handled once and then blocked until their own 200-tick entry expires. A player's own join never counts for themselves.